getServiceParameter() hands callers the shared service-parameter cache itself. When a parameter update arrives on another thread, a caller's map can change while they read or iterate it. Callers should get a stable map that later updates do not alter.

At present getServiceParameter() fills the cache only while it is empty. It reads local config.xml when the management node is unavailable and otherwise asks the manager. It then returns params, the shared map itself, so every caller holds a live view. An update notification on another thread can change that map during iteration. Callers that modify it also change the cache. I want to return a snapshot instead.

I copy into a new LinkedHashMap, which keeps the source's iteration order. I take the copy inside synchronized (params) so it is not made halfway through a write. I should check whether the update path also locks on params, because the lock only helps if writers use the same monitor. The copy is shallow. The inner Map<String,String> values stay shared, and whether updates mutate them in place needs a look. I also need to update the method's doc comment, and add the LinkedHashMap import if it is missing.

A test should check two things. First, an update applied after the call leaves the returned map unchanged. Second, changing the returned map does not alter the cache.